Every frame, the screen update re-runs the seasonal particle spawn, even when nothing about the scene has changed. The particle effect should be set up only when the screen's background is rebuilt, not on every update.

Scrolling on these screens jumps straight to its position. The shared screen base should also hold the vertical scroll state that screens need to ease smoothly toward a target, so battle and garden screens can build on it.

Alongside this, the screens should use the project's current names for the resource holder and the random-range helper, so that everything compiles against the updated shared classes.

Right now `update()` in `BaseScreen` has a branch that clears `background`, calls `buildBackground()` and then falls through. After that branch it sets `lastMode = mode`, calls `super.update()`, and then calls `Particle.spawnAll(SelriVoMidlet.isLateYear)` with no condition. So particles are spawned on every tick. The spawn is a one-time scene setup that belongs with the background rebuild, so I'm moving it into the branch that rebuilds the background. I'm also setting `lastMode = mode` inside that branch, just before the spawn. That way anything the spawn or later code reads about the mode probably already sees the new value. The assignment after the branch stays, so the non-rebuild path behaves as before. `super.update()` still runs every frame.

I considered keeping the spawn outside the branch behind its own flag. That would add a second piece of state that has to stay in sync with the rebuild condition. The rebuild branch already marks exactly the moment the scene changes, so tying the spawn to it is the simplest choice. One edge case: if `buildBackground()` throws, no spawn happens. That matches the idea that particles go with a fresh scene. It also matters that `buildBackground()` rebuilds unconditionally when `mode == 1`, but that is a separate check from the one in `update()`. My move only ties the spawn to the branch in `update()`, not to every call of `buildBackground()`.

For smooth scrolling I'm adding three public ints to the base class: a target Y plus an acceleration and a velocity. They are stepped in 4-bit fixed point, which a short doc comment will say. They live in the base because `BattleScreen` already gains a horizontal target next to its `scrollX`, and the garden board will ease vertically as well. Putting them on each subclass would duplicate the state and the logic that reads it. The easing loop itself belongs in the screens or the scrolling board that use these fields. The base only holds the state, so screens that never set a target are unaffected.

The rest of the file is renaming so it compiles against the reshaped shared classes. Every `Resources.images.x` becomes `Resources.instance.x`; that covers the tile, wave, pillar, ledge, hill, night hill, cap, alternate tiles, moon, fish and swimmer arrays. Every `RandomUtil.randomRange(a, b)` becomes `RandomUtil.nextInt(a, b)`, with the same arguments. `RandomUtil.random(n)` calls stay as they are. I need to confirm that `nextInt` has the same inclusive or exclusive bounds as `randomRange` did. The swimmer count (3 to 5), the bubble count (30 to 50) and the tick limits (15 to 25) depend on it. `LoginScreen` previously used `randomInt` for the same kind of call, so the old helpers may not have agreed with each other.

Other screens need the matching updates. `BattleScreen` moves to `state.reader()`, `leftCommand`, and `Resources.instance.images` instead of `slotImages`. `LoginScreen` moves to `baseItems`, `fontHeight`, `leftCommand`, `rightCommand`, `centerCommand` and `nextInt`. Any remaining references to the old names anywhere in the project still need a search before this builds.

A test should check two things about the spawn. `Particle.spawnAll` should run once when the background is rebuilt and not again on later updates with an unchanged mode. `lastMode` should equal `mode` after every update. Rendering should be unchanged: `bgHeight` is still computed from hill, cap and ledge heights, with the extra cap in mode 1. A quick check that the randomized counts stay within their old ranges would catch any bound mismatch in `nextInt`.